Several legacy screens have no tests that check what the learner actually reads or taps. The course comment dialog may show blank or wrong words for its prompt, its rating choices (好评, 中评, 差评) and its 取消/发送 buttons, or save the wrong rating. The lesson picker's back control may be a stretched strip rather than a proper back icon, or may not leave the screen. The category pick list on the course page should start with a 全部 row. I want tests for these jobs (O4, O9) that find text fields by their visible prompt rather than by resource id.

Right now this test class finds things by the words on screen. `tap` clicks the shown TextView that reads a word, and `waitForText` idles until a word appears. Text entry is the odd one out. Other suites still type into fields by resource id, for example `R.id.et_second_verify_code` or `R.id.etv_title`. An id only proves that some EditText exists. It says nothing about whether the learner sees a prompt like 请输入评论内容. For the comment dialog job that gap matters, because the prompt is part of what is being checked.

So I want a public static lookup here, `field(root, hint)`. It walks the view tree and returns the first shown EditText whose hint reads exactly the given text. I put it in this class, next to `tap`, so other suites can share it. AccountJobsTest, for one, can then type the code into 请输入验证码 without passing an id around. I turn the hint into a string with `String.valueOf`, so a field with no hint becomes "null" and never matches a real prompt. The lookup returns null when nothing matches, not an error. That lets callers wrap it with their own message, as AccountJobsTest does with assertNotNull. In my own test a missing field will show up as a NullPointerException on `setText`. That still fails, just less clearly.

The comment test signs in, opens course 1001 and switches to the comments tab. It then opens the send dialog. Sign-in and the comment list load on other threads, so the first click on `btn_curri_comm_add` may not bring up a dialog. I retry the click up to 100 times, idling the main looper and sleeping between tries, until `ShadowDialog.getLatestDialog()` is showing. If the loop runs out, `send` may be null, or may be a dialog that is not showing, and the test fails on the next lines. In the dialog I check that 好评, 中评 and 取消 are shown, using `Jobs.shown`. I type into the field found by its prompt, tap 差评 and then 发送, and wait for the comment text to appear. The strongest check is on the new comment's row. Its `img_judge` image must come from `R.drawable.judge_bad`. That pins the chosen rating all the way to what is displayed, not only to the buttons' labels.

For the category header, I take the content view of the latest popup window after the click. I assert that `Jobs.shown(pop, "全部")` is the very view with id `tv_all`. That proves the reset row both reads 全部 and is the row wired up as the reset.

For the lesson picker I rely on an `icon(view, drawable)` check in OldScreens. It requires the view to be shown and to have a width above zero but under a quarter of the root's width. It also requires an ImageView drawable created from `ic_back`. That rules out a back image stretched across the toolbar. After a click, `isFinishing()` must be true.

The same icon check suits the cart and lecturer-card screens, and the hint lookup suits the teaching-centre question form. I will update those suites as well.